After Android recreates the home screen (rotation, configuration change, or process restore), pressing back while the home tab is showing no longer leads out of the app. Back should behave as it does on a fresh launch: the first press on home does not close the screen, and the second does. Separately, the calendar day-detail page cannot be rebuilt by the system on restore, so a recreated activity holding that page breaks instead of showing the day's content. Both pages need to survive recreation, because users routinely rotate or return to the app later.

In `HomeActivity`'s back handling, once any `BackListener` on the current fragment has had its say, the code checks `curFragment != homeFragment`. If that holds, it shows bottom-navigation item 0 and calls `replaceFragment(homeFragment, false, true)`. Otherwise it goes to the else branch, which is the path toward exiting. This is an identity comparison. After recreation the fragment manager restores its own copy of the home page, while the `homeFragment` field most likely points to an instance the new activity built itself. So even when home is plainly visible, the comparison says "not home", and every back press just replaces home with home. The user is stuck.

I don't want to patch this by re-pointing the field at the restored fragment in `onCreate`. That only holds up if every restore path is handled, and it spreads the problem out. The activity already has `checkCurrentFragment`, and I'll route the decision through `checkCurrentFragment(homeFragment)`. It probably asks whether the shown fragment is the same kind of page rather than the same object, and I should read it to confirm it copes with a restored instance. The else branch stays as it is. The first back press on home should leave the activity open and the second should finish it, exactly as on a fresh launch.

The day-detail page has a related restore problem. `CalenderDayDetailFragment` only has a constructor that takes a `DayDetailFragmentPresenter`. The default fragment factory re-instantiates fragments through a public no-argument constructor, so restoring this page fails. I'll add a no-argument constructor that creates a fresh `DayDetailFragmentPresenter` and delegates to the existing one. The injectable constructor stays for callers and tests that pass their own presenter. The page already takes its day and month from arguments as strings, and those survive restore. I still need to check that nothing else depends on state passed only through the constructor.

Two tests should pin this down. The first builds `HomeActivity` through an `ActivityController`, lets the network stub settle, and calls `recreate()`. It then asserts that the current page is a `HomeFragment`, that one `onBackPressed` leaves the activity not finishing, and that a second one finishes it. The second asks the activity's fragment factory to instantiate `CalenderDayDetailFragment` by class name, the same way the system would. It sets today's day and month as string arguments, adds the page to `R.id.frame`, and waits until the laid-out view contains the stub server's "کتاب و زندگی" entry. That proves a factory-built page loads its day's data.